The enemy plane misbehaves in two ways. When the scene has no free sprite for a shell or bomb, spawning crashes with a null dereference, and it should instead just fire fewer projectiles. Separately, when the plane is hit during its advance state in phases 1 and 2, the hop-back reaction it picks is immediately overwritten by the ordinary hit state, so the hop-back never plays.

Both spawn loops, the four shells from getSpriteByDef(26, -1) and the three bombs from getSpriteByDef(35, -1), cast the result to Enemy and call reset() on it straight away. If the pool is exhausted and the call returns null, the reset() call throws. The fix is to check for null and break out of the loop. Skipping one slot and trying the next would not help, because once the pool is empty later requests will probably fail too. Anything already spawned stays as it is. bombCount is still set to 3 before the loop, so I need to check whether other code counts on three bombs really existing. The spread math (count - 1) * 20480 only matters for sprites that were actually obtained.

In the hit handler, when phase4 is 1 or 2 and the random roll succeeds while frameIndex is STATE_ADVANCE, the code calls setState(20). Then, once the branch is left, it falls through to an unconditional setState(19), which discards that choice. I'll record whether the hop-back was chosen and skip setState(19) in that case only. Velocity is still zeroed either way, and the other branches keep their current result. The early return path is unaffected. Tests should cover three things: a pool that runs out partway yields fewer projectiles without an exception, a hit in STATE_ADVANCE with a successful roll ends in state 20, and a failed roll still ends in state 19.